The account verification batch detail carries its response date as free text, while other payment transfer objects are moving their date fields to real dates. Callers should get the batch response date as a proper date, so they can compare, sort and format it without parsing strings.

Today AVSBatchDetailTO keeps responseDate as a String, and its getter and setter pass that string through unchanged. Anything that wants to order batches by response time, or show the date in a set format, has to parse the text and guess its pattern. The credit limit transfer objects (effective from/to dates, active start/end dates, schedule from/to dates) are being moved from String to java.util.Date in the same effort, so this field should match.

The class already imports java.sql.Timestamp, and I could have used that. I am choosing java.util.Date to match the sibling transfer objects and to keep the public API free of the SQL type. The field, getResponseDate and setResponseDate all change type together. Callers that still set or read a String will stop compiling, and each of them probably needs a look. That includes the code filling the batch from the service response and any view that renders the date. A null response date, meaning the batch has not been answered yet, should still pass through unchanged. A test should submit a batch and check that the response date comes back as a Date.